The character-range type used for symbol positions, table row bounds, factoid links and header/footer story spans has an unclear name, `Span3`, that says nothing about what it represents. It should be renamed across the layout code to something readable, without changing any behaviour.

SymbolEntry keeps its position as a `Span3`. Both constructors build it from a pair of ints, and `getPosition()` returns it. Other code uses the same type in the same way: TableGridBoundary's row bounds, FactoidData's link ranges, the story spans in DocumentRenderer2, and FlaggedRange, which subclasses it. The name says nothing about the type, so I'm switching every reference to `Interval`. In SymbolEntry that means the field type, both `new` calls and the getter's return type. Nothing else in the constructors changes, including the reading of the flag and offset through the DataReader.

Because FlaggedRange extends the type and callers call `getStart`, `getEnd`, `setEnd`, `isEmpty` and `contains` on it, `Interval` has to provide the same members. DocumentRenderer2 moves from `length()` to `getLength()` for the length it passes to `renderRange`, but it still calls `length()` in its `> 0` checks. So `Interval` probably needs both methods, and that still needs a look. A test should confirm that `getPosition()` returns the start and end given to the constructor.